The presenter factory for the announcement preview screen implements an interface and takes a disposable type whose names, c_2 and j.d.a0.a, are unclear. It is hard to tell what the class is for or how to wire it. Sibling factories for homework, class events and coupon editing have the same problem. I want these factories written against the standard dependency-injection factory contract and the real RxJava disposable-container type. Their behaviour stays as it is. This matters so the factories line up with the rest of the injection setup and the presenters they build, and so readers can follow the code.

Right now AnnouncementPreviewPresenter_Factory implements c_2, parameterised on AnnouncementPreviewPresenterImpl<V>. It holds three providers: one for DataManager, one for SchedulerProvider, and one typed on j.d.a0.a. Its get() reads each provider once and passes the values to the static newInstance, which constructs a new AnnouncementPreviewPresenterImpl. There is also a static create that returns a fresh factory. What c_2 and j.d.a0.a mean is unclear from their names. The way they are used tells me the first is the injection framework's Factory contract and the second is a CompositeDisposable handed to the presenter. The presenter constructor probably expects io.reactivex.disposables.CompositeDisposable, but I still need to check that.

The fix is to implement dagger.internal.Factory and to type the disposable provider, the constructor and create parameters, and the newInstance parameter as io.reactivex.disposables.CompositeDisposable. I write the disposable type fully qualified and import only Factory, which keeps the import block the same shape as the sibling factories. I could keep the odd types and add an adapter between them and the real ones. That would only add another layer of indirection, and every call site would still need to understand the unclear names. Renaming them in place is simpler.

Nothing about behaviour should move. get() still builds a new presenter on every call, with no caching or scoping. The generic bound V extends AnnouncementPreviewView stays on the class and on both static methods, and the argument order of dataManager, schedulerProvider and compositeDisposable stays fixed. The edge case I care about is type agreement. If the presenter constructor or the module that provides the disposable still refers to the old type, compilation breaks. Those places need a look, along with any component code that calls create or newInstance.

The same rewrite applies to HomeworkPresenter_Factory, the attendance ViewPresenter_Factory and CouponDetailsPresenterFactory, and probably to further factories that follow this pattern. A test should check several things. Successive get() calls return distinct presenter instances. Each get() asks each provider for a value, and the CompositeDisposable it supplies is passed through to the presenter. Finally, create(...).get() produces a presenter built from the same dependencies that newInstance receives when called directly.